When a GetEntitlement call fails, the error handler turns the service's error code into a specific exception. Each typed result is force-cast to AccountAccessException, so a deserializer that returns some other type fails at runtime with a ClassCastException instead of the real service error. The compiler should guarantee these results are AccountAccessExceptions, so callers always get a meaningful, correctly typed error.

Today throwGetEntitlementError switches on errorDetails.code and sends ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException to their deserializers. It casts each result with `as AccountAccessException`. Any other code falls through to a plain AccountAccessException that carries only errorDetails.message. The comment admits that a result of the wrong type raises ClassCastException. The casts are needed because deserialize probably declares a wider return type than the exception each deserializer actually builds. The type guarantee lives only in convention, and a mismatch shows up only when that error code arrives in production.

I want the deserializers to declare that they return an AccountAccessException subtype. Then the casts can go, the when expression infers AccountAccessException, and the compiler rejects a deserializer that returns the wrong thing. I could switch to a safe cast with a fallback, but that would hide a real mismatch behind a generic exception, so I rather move the check to compile time. The other deserializer classes, and probably whatever interface they share, need their signatures tightened, and other operations that dispatch the same way should get a look. The else branch stays as it is. Tests should check that each of the five codes yields the matching subclass, and that an unknown code yields a plain AccountAccessException with the service message.